The WebRTC signaling helpers (the offer/answer SDP observers and the deferred offer, answer and candidate actions) call their LobbyViewModel reference the vague name `model`. Rename it so its role is obvious to readers, keeping the name consistent across all of these helpers with no change in behaviour.

HandleOfferObserver keeps the LobbyViewModel as a private constructor property named `model`. Its success callback uses it only to reach `webSocketManager.sendAnswer(userId, it.description)`, and it does so right after calling setLocalDescription, without waiting for that call to finish. With `model` as the name, a reader has to look at the type to see that this is the lobby's view model and not some data model. CreateOfferObserver and the SetupWebRtc offer, answer and candidate actions have the same field under the same name, so a rename here alone would leave the naming inconsistent.

I'm renaming the property to `lobbyViewModel` in all five classes at once. That is better than keeping the short name and adding a comment. The parameter keeps its position, so call sites that pass it by position are unaffected. Any caller that uses the named argument `model =` would have to change, and I still need to check for those. Nothing about ordering or error handling changes, including the send-before-confirm behaviour. Beyond the code still compiling, the existing behaviour is all a test needs to hold.